The BelteRix debug screen has drifted from the code it depends on. It still reads view-state fields by names the view model no longer exposes, and it calls the shared top bar and selectable chip with parameter names they no longer accept. It also imports the option helper from an old location. The screen should build again and render the quave-lor toggle and the five debug checkboxes from the current view state. It should follow the same conventions as the other plugin debug screens, so the debug plugins stay usable and consistent.

The screen is a stateless composable that gets its state and callbacks from the caller. Today it reads state.quaveLorEnabledConfig.value and plain fields such as etaTimelineMockStatesEnabled and forcePrebookedTrip. The view model's ViewState declares quaveLorEnabledState as a ConfigResult<Boolean>, plus etaTimelineMockStatesEnabledValue, forcePrebookedTripValue, forceAutonomousTripValue, forceFixedVehicleValue and forceOfferedDeliveryStartSignificantlyBeforeActualValue. None of the current references resolve. The same goes for TopBarWithTitleRes and SelectableChip. I pass title, text, checked, valueHolder and onToggleStateChange. The jalreVik debug screen, which is being brought in line at the same time, uses titleRes and onNavigateUp on the top bar, and label, status, currentValue and onCurrentValueChange on the chip. The toOption import points at toggleutil, but the view model now pulls its option helpers from app.util.

I could rename the ViewState fields back to the names the screen expects. But the view model is the source of truth, and the *Value and *State naming is already used across the debug screens. Adapting the screen keeps every plugin on one vocabulary. For the chip, status takes the ConfigResult's remoteValue and currentValue takes toOption() of the same result. That matches the jalreVik loyalty chip, so the remote value and the local override appear side by side.

The quave-lor callback is typed against ValueHolder rather than Boolean. onCurrentValueChange has to accept that exact type, so I need to check that the parameter's declared type lines up with what SelectableChip now passes; it is probably ValueHolder<Boolean>. The checkbox rows stay controlled, so checked changes only when the view model emits a new state, not on the tap alone. The ValueHolder and collectAsStateWhenStarted imports may or may not still be used, and I should check. Wherever the screen is hosted, the call site probably needs a look so it passes the view model's state and handlers correctly.

A test should render the screen with a known ViewState and confirm the chip shows the remote value and the current option. Tapping the chip should forward a ValueHolder to the callback. Tapping a checkbox should invoke its callback, and the checked state should stay unchanged until a new state is supplied.